Two problems on the class-complete screen. When more than 10 learning sessions exist, the chart's x-axis labels start from the first session overall rather than the first session plotted, so the labels are wrong. Also, tapping retry crashes if the fourth LMS parameter is missing. Labels should match the plotted sessions, and retry should not crash.

The chart plots at most the last 10 sessions, re-indexed from 1, and the axis label adds initialTimeStep to each x. That offset currently comes from it.first().lrnTmeSn, the first session in the full list. With more than 10 sessions, x = 1 is really the oldest of the last 10, so every label is shifted too low. The offset should come from the same window that gets plotted, so I take it from it.takeLast(10).first(). That keeps the existing rule: if that session's lrnTmeSn is 4, the offset is 3. When there are 10 or fewer sessions, takeLast(10) is the whole list and nothing changes. I'm assuming the entries pipeline also keeps the last 10 in list order; I should confirm that. A test with 12 sessions should check that x = 1 is labelled with the 3rd session's lrnTmeSn.

In the retry handler, lmsParams()?.get(3)!! throws when lmsParams() returns null, because the safe call yields null and then !! fails. The first three arguments already pass nullable values. The fourth seems to need a non-null String, so I fall back to "" and the activity still opens instead of crashing. A test should cover retry with null params.